When you confirm a gift exchange and the pay-password dialog opens, its keypad should read like a phone keypad: 1 2 3, then 4 5 6, then 7 8 9, then a last row with 0 and ⌫. Nothing checks this layout today, so keys could drift into the wrong rows unnoticed. We need a check that keeps the layout fixed.

The gift tests already cover paying with a right or wrong password. None of them looks at how the keypad in the "Pay" dialog is arranged. A key can end up in the wrong row, or a row can hold too many keys, and typing a password still works. So I want a test that reads the dialog the way a user sees it. I reuse the existing steps: set doctor Wang's pay password, confirm the exchange of 便携充电宝, and wait for the "Pay" fragment to appear. Then I take its dialog and, for the first key of each row (tv_key_1, tv_key_4, tv_key_7, tv_key_0), read the texts of that key's parent view.

I use each key's parent, not a flat list of every key's text, because the row grouping is the point. A flat list would still pass if all the keys sat in one long row. The last row is the edge case: it must hold exactly 0 and ⌫.

This depends on the layout putting each row in its own container. If the keys share one grid parent, the test fails, so that layout still needs a look. I spell out java.util names in full so the file's imports stay as they are.